The knowledge-base search screen has fallen out of step with the rest of the knowledge-base code. Section taps still read an old article-count property, article taps call a listener method under an old name, and the result lists feed the wrong adapters. Section browsing, article opening and result display should all work again.

Right now a tap on a search-result section calls `viewModel.loadArticles(item.position, item.articleCount)`. `ArticlesFragment` makes the same call with `item.articlesCount`, so the property on `KbSection` is probably `articlesCount` now. A tap on an item in `createCategoriesAdapter` calls `listener?.onArticleClicked(item)`. The new `KbArticlesFragment` and the updated `ArticlesFragment` route article taps through `onKbArticleSelected`, so I use that name here too, so that one callback covers opening an article everywhere.

The render step passes `result.articles` to `articlesAdapter` and `result.categories` to `categoriesAdapter`. But `categoriesAdapter` is a `FileItemAdapter` that takes `KbArticle` items, so it should get the articles, and `articlesAdapter` gets the categories. I swap the two lists rather than rename the adapters, which keeps the change small, though the names stay confusing. `KbHostFragment` now uses `showCategories` for a list of articles, so the naming in this area is muddled in general. A test should check that a section tap passes its position and `articlesCount`, that tapping an article reaches `onKbArticleSelected`, and that each list ends up in the adapter that can bind it.